The alarm tests check which boot message an alarm produces and what state it ends in, but nothing checks that a wake-up alarm actually makes a sound. A regression where the alarm shows its wake-up question silently, plays the wrong track, or keeps ringing after the user answers "起きる" would go unnoticed. I want a test that fires a wake-up alarm all the way into the main activity and pins down three things. The alarm music should still be in its first half while the question is up. It should be the expected background track. It should stop once the user gets up.

Today AlarmReceiverTest builds alarms with the alarm helper and fires them with fire(dto, OoyActionPath.START_ALARM). It asserts on the boot message string and on the stored action state, for example that a reminder still reads SET_STATE. That covers the receiver's decisions. It never follows an alarm through AlarmBootActivity into VelnotraAsunaMainActivity, where the wake-up dialog and the ringing happen, so the audible part of the feature is untested.

The reason it is hard is Robolectric's MediaPlayer. It only plays media it has been told about. The app plays its sounds from assets through file descriptors, so by default the shadow does not know the source or its length. The Host helper gains tellSounds() for this. It walks bgm/ and sounds/ and maps each asset's descriptor start offset back to its asset path through DataSource.setFileDescriptorTransform. It registers a MediaInfo whose duration is read from the Ogg Vorbis file itself: the last page's granule position divided by the rate in the header. With that in place, a MediaPlayer opened on an asset reports a DataSource equal to DataSource.toDataSource("bgm/...") and plays for the real length. I would rather read real durations than hand-code one, because the half-duration check only means something if the length is the real one.

The test builds the boot intent the way the app does. It sets the boot_alarm flag and the alarm id, and uses the start_boot_type string that fire returns for START_ALARM. It grants the permissions the main activity asks for. It takes the next started activity from AlarmBootActivity and sets up the main activity with it, after Host.bindSpeechAgent() and Host.tellSounds(). The dialog appears after some startup work, so I advance time in 50 ms steps with Host.run until ShadowDialog.getLatestDialog() is non-null. I cap the loop at 15000 so a regression fails the assertions rather than hanging.

Then I reach into MyApplication.getCommon().m_SPBgm. The underlying player sits in SoundPlayer's private mPlayer field, so I use reflection. That is brittle, but it avoids adding test-only accessors to the app. The assertions are that the sound is playing, that its data source is bgm/bgm_asuna01.ogg, and that the current position is under half the duration. The last one pins the point that the question waits over the ringing music, not after it has played out. Finally I click btn_positive, the 起きる button, which probably leads to alarm_sound_stop. I run 200 ms and assert isSoundPlay() is false.

One edge case is a mid-page granule value that is not meaningful. Taking the last page's value avoids that. A file that is not Ogg Vorbis throws, so a stray asset in bgm/ or sounds/ fails loudly instead of giving a silent wrong duration. Offsets unknown to the map fall back to the fd and offset as a string, so foreign descriptors still get a distinct source.

Other things change alongside this. The test needs imports for Host, SoundPlayer, MediaPlayer, ShadowDialog, DataSource and assertFalse. The costume menu test can reuse tellSounds to check that an item's voice plays from sounds/. That test has to put a real SoundPlayer back into m_SPBgm, since its setUp installs a recorder instead.